The file-location helper lives in an `artwork` package even though it serves the whole app, and TaskRunner depends on `app.events2.TaggedDelegate` only to cast a listener it never needs typed. The storage helper should sit in a general storage package, and this coupling should go away.

TaskRunner imports AppStorage from the artwork package, which is an odd home for something that just tells the app where its files folder is. The object is moving to a `storage` package. It keeps `filesPath`, set by App at start, and exposes `baseDir` and `rootDir` as Files built from it. Here I only need to repoint the import to `storage.AppStorage`. Every other caller of the old `artwork.AppStorage` also has to switch, and I still need to check whether anything else used artwork's version in ways the new object doesn't cover.

In case 0 of the dispatch, `payload2` is cast to `TaggedDelegate?` and stored as `onPlaybackCompleteListener`. The cast is the only reason for the `app.events2` import. I'll drop it and keep `payload2` untyped. That also removes a possible ClassCastException if some other delegate type is passed. However, I need to look at how `onPlaybackCompleteListener` is used further down in that branch. If anything calls members specific to TaggedDelegate, it needs a narrower local cast or an interface. A test should exercise case 0 with a null and a non-null listener and confirm that playback completes on both paths.